The search results screen offers only two tabs, "All" and "Questions". Users cannot narrow a search to matching documents and videos or to tests. Add tabs for those so people can find study material and tests directly from search.

Today SearchResultActivity builds its tabs from a fixed list holding R.string.all and R.string.questions. tabFragment maps index 1 to SearchQuestionFragment and falls back to SearchResultFragment for every other index. I extend the title list with R.string.docs_videos and R.string.tests, and map index 2 to SearchContentFragment and index 3 to SearchTestFragment. The tab order in the list has to match the index checks, because tabFragment keys only on position. The early return that shows SearchResultFragment alone, without tabs, stays as it is. I keep the small index chain rather than a lookup table, since it matches the existing style and the count is small.

Other pieces must also change. The enrolled-courses observer needs a branch for SearchTestFragment that refills its course list. The test fragment needs its filter-sheet listeners and a start-quiz callback. A test should open tab 2 with a query and check that the docs fragment lists the server's matching contents in order.